The map code no longer builds against the camera. GameMap still reads Camera.currentMap and Camera.scrollSpeed, but the camera now calls its stage index stage and its per-frame scroll amount cameraDelta. GameMap must use those names so the project compiles again. Behaviour must not change. Map images must still load from the folder for the current stage. The far background layer must still take its offset, speed and repeat flag from that stage, and must still scroll with the camera's movement the same way it does now.

GameMap depends on the camera in two places. loadImages builds its path as "/map/" plus mapIdList at the camera's map index, and the comment near the load call warns that this index must match mapIndex. The far-layer paint reads three entries per map from farLayerInfo at that index times 3: the vertical offset, the scroll speed and the repeat flag. It then sets mapMove from the camera's scroll value. With a non-negative farLayerMove, only the sign of that value matters: positive, negative or zero. With a negative farLayerMove, mapMove is the negated speed plus the scroll value, so the layer drifts even while the camera is still. The camera fields GameMap uses are now stage and cameraDelta. Other classes are being moved to the camera's current names in the same way, such as cameraX, shakeScreen and initDialog. GameMap is one of the remaining holdouts.

I could add currentMap and scrollSpeed back to Camera as aliases. I'd rather not. Two fields holding one value can drift apart, and the existing comment already shows that a mismatched index is a real hazard here. So I'll point GameMap at stage and cameraDelta directly, and update the comments that name currentMap so they don't mislead.

The risk is in meaning, not syntax. cameraDelta has to be the same signed per-frame movement that scrollSpeed was, or the far layer will scroll the wrong way. stage has to be a valid index into mapIdList and farLayerInfo. Any other reads of Camera.currentMap or scrollSpeed elsewhere still need a look. A check should confirm the build compiles, that images load from the right /map/ folder for a given stage, and that the far layer follows the direction of camera movement. It should also confirm the layer keeps drifting when farLayerMove is negative, and that backgroundSpeedX never goes below 0.